The table attribute mapper still relies on an old conversion helper to read the HTML `border` attribute. We are moving the style code off such old helpers. Border parsing should use the shared numeric parsing instead, with the behaviour the mapper has today.

The mapper reads the `border` attribute and, when it is present and parses to something other than zero, adds solid `border-*-style` declarations. The comment says any `border` attribute still sets a width, falling back to 1 unit when it does not parse, so `border="0"` still sets a width. The nonzero test goes through `ConversionUtil.toInt`. Across the codebase, project helpers are being swapped for standard or shared ones: CRC32 instead of our Crc, `Comparator.naturalOrder` instead of Comparators, `ArithmeticException` instead of the custom exception. This spot is one more of those.

I'll route the check through the `imaging` package's `NumberFormat2.parseLegacyInt` and add that import. The condition otherwise stays as it is. `ConversionUtil` is referenced without an import, so it probably sits in this package. I still need to check whether other calls to it remain here, for example in the width fallback. The main risk is parsing semantics. Empty values, non-numeric text such as "abc", trailing units like "2px", whitespace and negatives must give the same zero or nonzero result as before. A test should cover each of these inputs, plus that `border="0"` adds no solid styles while `border="1"` adds all four.